The background scanner code in RxBackgroundPeripheralScanner is harder to read than it needs to be. API checks compare against a bare 26 in some places and against Build.VERSION_CODES.O in others. The filter lambda calls the paired user index "userId" and the service-data bytes "id". Intent values get throwaway names like "i". I want this file tidied to match the cleanup going on across the Bluetooth module: consistent version checks, names that say what they hold, and no change in behaviour.

Right now the file mixes two ways of writing the same API gate. The startScan call inside the scan flow and the stopScan call in cancelBackgroundScan both test SDK_INT against the literal 26. scanInBackground already uses Build.VERSION_CODES.O for its pre-O branch. Since O is 26, I can replace the literals with the named constant and the comparisons stay the same: >= 26 becomes >= O, and the existing < O check stays put. RxBluetoothModule's lazy backgroundScanner has the same literal, so I'll switch that one as well to keep the gate consistent between the two files.

In the filter, the lambda reads pairedUserIndex from the session data and compares each byte of the 181D service data against its toByte value. Naming that value userId is misleading next to a key called pairedUserIndex. Calling the inner parameter id makes it look like an identifier when it is just a data byte. I'll rename them to userIndex and dataByte. The comment above already says toByte truncates, so 257 matches byte 1. Nothing about that truncation changes, and I'm leaving the logic alone, including the early return@filter true and the drop when session data, index or service data is missing.

For the Intent locals in cancelBackgroundScan and scanInBackground, I'll inline the Intent construction straight into stopService and startService. That drops the single-letter variables. The service is still stopped unconditionally on cancel and still started only when filters is non-empty below O. Because everything here keeps the same behaviour, no new test is needed. What a test should hold steady is that the filter still accepts a result whose service data contains the truncated index byte and rejects one that doesn't.